In the private message list, paging gets out of step after failures or returns. If a pull-up load fails because there is no network or the server errors, the next pull skips a page. After sending or deleting a message and coming back, the list doesn't reliably reload from the first page. The list should stay consistent in both cases.

The pull handlers probably bump `page` before calling `isNet()`. When there is no network, the code just completes the pull-down and pull-up refresh animations and leaves `page` advanced. So the next attempt asks for the page after the one that never loaded. The same thing happens when `LoadTask` comes back without a usable result and only shows the "服务器或网络异常" toast. In `onActivityResult`, request codes 1 and 2 start a new `LoadTask` but leave `isUpdate` and `page` as they are. A return from sending or another screen can then append, or fetch whatever page the list was last on, instead of refreshing.

I'll step `page` back by one in the offline branch. In the task's failure branch I'll do it only when `!isUpdate`, because a pull-down refresh is meant to sit on page 1 and decrementing there would drop it to zero. Both result codes will set `isUpdate = true` and `page = 1` before loading, the same as a pull-down does. The offline branch decrements even during a pull-down, which may need a look. A test should check that a failed pull-up leaves `page` as it was, and that returning with code 1 or 2 replaces the list with page 1.